On a game's details screen, Remove game for a game whose folder has no write grant only asks for that folder after the user has already confirmed Remove in the dialog. The folder should be requested first. The user should see the grant-write-access toast and the folder picker, and picking the folder should then open the removal dialog. Removal should go ahead only after the user confirms it there.

Right now the Remove game button in DashboardRowContent just sets secondState to true. When secondState is true and content is non-null, the row calls content.g to render the dialog inline. The write-access question only comes up later, once the user presses Remove inside the dialog. DispatchTask2 kind 1 already does the check I need. It calls content(id, title) when access is fine. For a direct game without write access, it shows the detailsGrantWriteAccessToast, stores (id, title) in state, and launches the folder request through the launcher. So the button should run new DispatchTask2(game, context, uiStrings, onClick, content, thirdState).a() and stop rendering the dialog itself. secondState no longer drives the dialog from here.

That means the detail screen has to change as well. content becomes an (id, title) callback that sets removeShown. onClick becomes a launcher wrapping a new OpenDocumentTree picker. thirdState holds the pending request, and its result, through TaggedLambda kind 2, grants the folder and then calls removal. The dialog is now rendered after the card, keyed on removeShown. DispatchTask2 also has to store the request as ErrorInfo, the pair that TaggedLambda reads back. The test should pin down the order: the toast and the tree picker appear first, with no dialog yet. Returning the pick opens the dialog with both games still listed. Only Remove then drops the game and its folder.